The main browser class no longer lines up with the host interface it implements. Its overrides still return the old, loosely typed values: a generic screen view, plain command objects for the search, status, destination and main-menu entries, and a generic command from the property-menu factory. The track-opening, track-loading and set-destination entry points still take the old callback type. The host contract has moved to more specific return types and a different callback for "centre the map after opening". The browser class needs to match that contract again so the project builds and callers get the concrete types they rely on.

Today NavBrowser implements BrowserHost with signatures from an older form of that interface. getScreenView returns this.screen typed as ScreenView. There is also a getScreenContent override that returns screen.getContent() when screen is non-null. createPropertyMenu builds a PropertyMenu but declares Command as its return type. getSearchCommand, getStatusCommand and getDestinationCommand return the search, status and destination panels as Command. getMainMenuCommand returns MainMenuScreen.getInstance(). openTrack, loadTrack and setDestination take a Callback named eslo. openTrack checks eslo.shouldCenter() before moving the map to the start point, and the destination-button handler passes Callback.DEFAULT.

The interface has probably been narrowed, with covariant return types and a different callback type. Each @Override here must then match, or the class stops compiling. The fields already hold the richer types. screen is presumably a MapGuiLayer, since it is returned as one without a cast, and the panels are presumably ActionDispatchers. So the fix is to declare what is already returned, not to change what is built. getScreenContent goes away because the interface probably no longer declares it. If I leave the @Override in place it becomes a compile error. Callers that wanted the content can reach it through the typed screen view. ScreenContent is then unused here, so its import goes, and CommandHost and UpdateCallback are imported.

For the main menu, the contract wants a CommandHost. The value I return comes from MainMenuScreen.getSharedMenu() instead of getInstance(). I need to confirm that getSharedMenu returns the same shared menu object the old accessor handed out. If it is a different object, behaviour changes and this stops being a pure typing fix. I could add a cast on the old call instead, but if getInstance returns the screen rather than a CommandHost, that would only move the failure to run time.

The callback swap is the part with real behaviour. In openTrack, centring on the start point used to depend on eslo.shouldCenter(), and now depends on eslo.getValue() from UpdateCallback. The null check stays, so a null callback still means no centring. I have to check that UpdateCallback.DEFAULT gives the same answer as Callback.DEFAULT did. Otherwise the "set destination" button, which passes the default into setDestination, would start or stop centring the map. loadTrack hands eslo on to TrackSelectionListener, so that constructor probably has to accept UpdateCallback now. I'll update it or confirm it already does.

Beyond this class, every other BrowserHost implementation and every caller of these methods needs a look. Anything that passed a Callback to openTrack, loadTrack or setDestination must pass an UpdateCallback. Anything that called getScreenContent on the host must go through the screen view. Code that cast the returned Command to PropertyMenu or to a panel type can drop the cast. The early returns in openTrack and setDestination are unchanged: the route-editor-active dialog, and the empty-map or already-open-track guard.

A test should pin down three things. First, openTrack centres the map on the track start only when the callback is non-null and reports true, and leaves the view alone for null or false. Second, pressing the destination button while it shows SetDestinationLabel still creates and opens the one-point destination track exactly as before with the default callback. Third, getMainMenuCommand returns the same shared instance on repeated calls, and the typed getters return the same panel objects as before.